The sticky list activity and the two list loader fragments each carry their own copy of the code that fills and shows the empty-list message view (icon, title, subtitle). The copies can drift apart, and any fix has to be made in three places. I want one shared piece of code that renders this message, with every screen looking and behaving as it does today.

Today QMStickyListActivity, QMStickyListLoaderFragment and QMClassicListLoaderFragment2 each look up background_icon_imageView, title_textView and subtitle_textView inside their empty view. They set the icon from the drawable if there is one, otherwise from drawableResId when it is greater than zero, and otherwise hide it. They then set the title and subtitle through TextUtility.setText and make the view visible. The three blocks are identical, except that the activity falls back to its placeholder when the message is empty. I am moving the block into a package-private final helper in com.dralatix.qmactivity with a static show method that takes the view, the res id, the drawable, the title and the message. I chose a static helper over a shared base class because the activity and the fragments have different parents.

The placeholder choice stays with the caller, so the activity passes either message or placeholder and the helper has no notion of a placeholder. The order of steps stays the same: the null check on the empty view, hiding the list, and the loading bar call still happen around the helper call. The ImageView, TextView and TextUtility imports that are no longer used must be removed, and the activity probably still needs TextUtility for isEmpty. A test should check three things: a drawable wins over a resource id, a non-positive id hides the icon, and the placeholder appears only when the message is empty.